The rank screen's fragment uses placeholder local names that say nothing about what they hold. In initUI the section lists are called models, models1 through models4, and in the click handler the section data is index_bookData through index_bookData4. Anyone reading or changing a section has to trace each number back to bests, hots, news, favs or ends. Give these locals names that match the section they belong to, so the code reads plainly and future edits don't mix up sections. Behaviour must not change, and other channel fragments are getting the same treatment.

Right now initUI in RankFragment takes a RankIndexGetResponse and handles five sections one after another: bests, hots, news, favs and ends. For each one it pulls response.data.<section>.list into a local ArrayList<BookTable> and checks whether it is null or empty. If it is, the matching layout (llMainRecommend, llRecommend, llNew, llChangxiao, llEnd) is set to GONE. If not, the code calls the section's init method and sets the layout to VISIBLE. The locals are named models, models1, models2, models3 and models4, and the number has no link to the section. The "more" cases in the click handler work the same way, with index_bookData through index_bookData4 holding hots, news, bests, favs and ends in that order. So index_bookData2 is bests, which is exactly the sort of mismatch that invites mistakes.

The fix is to name every local after the data it holds. In initUI they become bestBooks, hotBooks, newBooks, favBooks and endBooks. In the click handler they become hots, news, bests, favs and ends, matching the response fields. Short field-matching names are fine in the handler because each one lives inside a single case. Each declaration sits in a plain case label with no braces, though, so all of them share the switch's scope. They still can't collide, because each name is different, just as the numbered names were. I am not reusing one generic name across cases, since that would fail to compile for this reason.

Another option is to fold the five near-identical blocks in initUI into a helper that takes the list, layout and init callback. Or I could pass the local into the init methods instead of reading response.data.<section>.list a second time. Both are reasonable later, but either one changes structure and call paths. This task is a readability pass that should be easy to review as purely cosmetic. So I leave the duplicated field reads and the control flow exactly as they are and change only identifiers. That also keeps it in line with the matching renames in BoyChooseFragment, such as newsBooks, intBooks, hotBooks and categories.

On edge cases, nothing changes in what runs. The null and size checks stay the same, and so do the early returns in the click cases when indexGetResponse, its data, or a section is null. One existing quirk stays too. initUI reads response.data.<section>.list without checking whether the section object itself is null, while the click handler does check it. Whether that can throw depends on the server contract, and that needs a separate look. I'm not touching it here.

Beyond this file, I only need to make sure nothing else refers to these names. They are method locals, so nothing outside can. The javadoc above initUI already describes the sections by name, such as favs going to llChangxiao and tvHot, and that wording still fits. The sibling fragments get their own matching renames.

For testing, the behaviour to pin down stays as it is. Given a response where a section's list is null or empty, the matching layout should be GONE. Given a non-empty list, it should be VISIBLE and its init method should be called. Each "more" click should open RankTypeFragment with that section's text and type, and do nothing when the response, its data, or the section is missing. A quick build plus a manual check of each "more" target should confirm the hots/news/bests/favs/ends mapping is unchanged.